Dialogs that pop in with a spring scale effect (the "change Elsa to" dialog, error, info, custom and donation dialogs) start shrunk at 0.8 or 0.7 and never get a scale to settle at. Opening them should animate smoothly back to full size without failing.

Right now each dialog sets the container's scaleX and scaleY below 1 and builds a SpringAnimation for SCALE_X and SCALE_Y. It then tunes damping ratio and stiffness through `spring` and calls start(). None of these animations is given a final position. As far as I know the androidx SpringAnimation refuses to start when the spring has no final position set. So the pop-in probably throws when the dialog opens, or at best leaves the view stuck at its reduced scale.

The fix is to pass 1F as the final position to the constructor, which is the normal full size. I could instead set `spring.finalPosition` inside the existing apply blocks. The constructor argument is shorter and cannot be forgotten when the spring is tuned later. This pattern repeats in ChangeElsaToDialog, DonationReceivedDialog, InfoDialogFragment, ErrorDialogFragment, CustomDialogFragment and DonationConfirmDialog, and every one needs the same change. The damping and stiffness values stay as they are. A test should open each dialog, check that nothing throws, and check that both scales settle at 1.